The inspection listing model now uses a different set of property names for its fields, but the mapper that turns an inspections API list item into that listing still builds it with the old argument names. It also passes one field as a bare positional empty string that only lands in the right slot because of where it sits. The mapper needs to build the listing against the model's current parameter names, with every field stated explicitly. Until it does, the listing cannot be built from API results, and the inspection list screens depend on it.

Right now `toInspectionItem` builds an `InspectionListing` with named arguments such as `name`, `dateStarted`, `dateModified`, `dateCompleted`, `dateConducted`, `locationName`, `location`, `docNo`, `metadataImage`, `isRetake`, `mutationInfo` and `approvedDate`. Between `location` and `docNo` it passes a lone `""` with no name, so it depends on parameter order. The listing's constructor now uses different names, so none of these named arguments resolve any more, except `location`, which now takes the text rather than the coordinate pair. The bare positional string becomes fragile too, because it only works if that slot stays where it is.

I'll move each argument to its matching new name: `title`, `startDate`, `lastModified`, `completedDate`, `canonical`, `location`, `coordinates`, `docNumber`, `thumbnail`, `cached`, `retryingStatus` and `lastApproved`. I'll also name the empty string explicitly as `client`. I could have gone fully positional to avoid the names altogether, but that would make the mapping silently wrong the next time fields are reordered. Naming every argument, including the one that was positional, is the more robust choice. Two names need care. `location` used to hold the coordinate pair and now holds the text, while the pair moves to `coordinates`, so a mix-up here would still compile and fail quietly. `canonical` carrying `dateConducted` is an unclear name, and I should confirm with the model that this is really the conducted date.

The values and their fallbacks don't change. `completedDate` and `lastApproved` stay null when the proto has no such date. `thumbnail` is only built when both the image id and token are non-blank. `cached` still comes from `inspectionExists` and falls back to false when `whenApiReady()` ends without emitting. `retryingStatus` takes the first entry with a matching id and otherwise `InspectionListingProcessingItem.DEFAULT`. The permission mapping and the approver fields keep their existing logic. The KDoc still mentions `isRetake`, so I'll update it to say `cached`.

Beyond this file, every other place that constructs `InspectionListing` or reads its old property names probably needs the same rename, and I still need to check for those. The list mapping elsewhere now takes a list of `InspectionListingProcessingItem` instead of a nullable list of strings, so its callers need checking as well. A test should feed one list item with distinct values for every field and check that each one lands in the intended property. It should cover location text versus coordinates, conducted date in `canonical`, and an empty `client`. It should also check that `cached` is false when the API flow completes empty, and that `retryingStatus` falls back to DEFAULT when no id matches.